Adding or removing items in the shopping cart misbehaves when the device uses a locale with a comma as decimal separator, such as German. Line totals should compute, and the cart should work, the same in every locale, with a test running the entire cart screen under such a locale.

In the cart fragment, the plus/minus handling rounds each line total with a DecimalFormat built from the pattern "#0.00" and the default locale's symbols. The resulting string is then read back with Float.valueOf. Under Locale.GERMANY the format yields a comma, for example "29,97", which Float.valueOf cannot read, so the sum breaks. I will pin the format's symbols to Locale.US so the point is always ".". I prefer this to switching the read side to a locale-aware parser, because the line total string probably feeds other code that expects a dot. A short comment will say why.

The existing cartPlusMinusWithCommaLocale test opens MainActivity, waits for the list, and reads the row and its line total before it switches the default locale. So the screen is built under whatever locale the test machine has. I will move that setup inside the try, after Locale.setDefault(Locale.GERMANY), so the whole screen runs under the comma locale. The finally block still restores the previous locale, even if opening fails. The test should pin that text_jia raises the quantity to "3", that text_jian brings it back, and probably that the line total matches the earlier value afterwards.